The account contents (AccountContent3) and the conversation menus call a set of shared pieces by their own names. These are a page-wide card, a divider, a menu action label, a settings row with a value on its right, and the search page's text field. The shared helper object does not offer those names today, so those screens cannot draw their cards, settings groups, menus or search box. I want the helpers to answer to those names with the caller's composer. Each piece should look and behave like the existing shared equivalents, so the account, settings and search pages render and respond the way they should.

ComposeHelpersKt already holds the shared composables that the Java and Kotlin files call with an explicit composer. These include ContentColumn, SectionDivider and ClickableLabel, and the file ends with clickableWithRipple. The callers in the account contents and the conversation menus use other names: card, divider, menuAction, settingItem and searchField. The new MenuItemContent class in the account package already calls ClickableTextItem and ClickableLabel on this object. So the object is where the missing entry points belong. Other files still need a look to confirm the exact argument order each caller passes.

For card, divider and menuAction I only forward to ContentColumn, SectionDivider and ClickableLabel, passing composer, changed and defaults through unchanged. Reimplementing them would let the look drift apart, and plain forwarding keeps the default-mask handling in one place. They stay @JvmStatic so Java callers can reach them.

settingItem and searchField have no direct existing match, so I build them inside runWithComposer, the same way the new account and tab classes do. settingItem puts SettingRow and an optional SectionDivider in a Column. Its onClick arrives as Any: either a zero-argument action, or a one-argument callback that gets null. I check for Function0 and otherwise cast and call with null. The divider shows when showDivider is true or when bit 2 of defaults (the value 4) is set. That bit marks the parameter as defaulted, and the default is on, so a caller that leaves it out still gets the divider. searchField reads the MutableState as a nullable String and falls back to "" when it is null. It forwards each edit through a cast Function1, shows the search_hint placeholder, is single-line, and fills the width with the focusRequester modifier, which needs the focus.focusRequester import.

A test should check the following. A settingItem with a Function0 click runs it, and one with a one-argument callback receives null. The divider appears when showDivider is true, or when it is false but defaults has bit 2 (the value 4) set, and is absent otherwise. searchField shows an empty field for a null state and passes typed text to onValueChange. The requester can focus the field. card, divider and menuAction draw the same output as the helpers they forward to.